The Credit Card service tile does nothing useful. TopUpActivity does not route it to the credit card screen, and even on that screen Proceed only validates the form and never submits the payment. It also passes arguments to the request in the wrong order. Users cannot pay a card bill from the app. This flow, along with broker payment, should work end to end and be covered by Robolectric tests that drive the real screens.

Today the Proceed handler in CreditCardFragment calls presenter.isValid() and ignores the result, so nothing is sent. proceedToPayment mixes up its arguments: it parses accountId as a long and amount as a double, then hands the request an account number. The form has no PIN field, so the fix is to submit when isValid() is true and authorise with the mPIN saved at login, building CreditCardRequestParam in the order it expects. TopUpActivity needs a credit_card_payment branch that starts CreditCardActivity and finishes, the same way the broker branch already does.

To test this, the shared screen-test base needs two helpers. The form's bank field and the broker field open list screens for a result. Robolectric won't return that result on its own, so pick() takes the intent the form started and opens the list screen with it. It waits for the row, clicks it, and feeds the picker's result code and intent back through receiveResult. Tapping the issuer by id alone isn't enough, so clickText() walks down through the children whose texts contain the label until it reaches the TextView that shows exactly that text. If nothing matches, it fails loudly. The tests should pin the charge shown, the result message wording, the account debit of amount plus charge, and the details screen echoing the amount, charge and card number.